Posting a photo to Twitter cannot work as things stand. The Twitter client is configured with literal placeholder consumer key and secret strings, so it never carries the app's real credentials. The access token and token secret are also read from preferences under ad hoc string keys. Posting should use the app's shared configuration and the same preference names the rest of the app relies on.

Inside the background task in SocialMediaTwitter, I open the shared preferences named by Constants.BDMConstant with a bare 0 for the mode. I then build a ConfigurationBuilder whose OAuth consumer key and secret are the literal placeholder strings "YOUR_TWITTER_CONSUMER_KEY" and "YOUR_TWITTER_CONSUMER_SECRET". After that I read the access token and secret from prefs under "token" and "tokenSecret". The placeholders mean the Twitter client is built with credentials that probably fail at the API, however good the stored tokens are. The raw key strings only line up if whatever stores the tokens uses the exact same spelling, which is fragile.

I'll point the builder at Constants.CONSUMER_KEY and Constants.CONSUMER_SECRET. I'll read the tokens through Constants.TOKEN and Constants.TOKEN_SECRET, so the writer and the reader share one definition. I still need to check that those constants exist and that the login flow writes the tokens with the same names. If it writes under different literal values, existing users would get empty strings back and need to log in again. Swapping the 0 for Context.MODE_PRIVATE doesn't change behaviour, since MODE_PRIVATE is 0; it only makes the intent readable. A test should store tokens through the login path and check that this code reads back the same values.